The `spannedString` builder helper is changing so that its block gets the builder as a parameter instead of as the receiver. The transport card NFC read adapter has to follow. Otherwise the balance line and the remaining trips/days ticket subtitles no longer build, and those texts cannot be shown.

Right now the adapter calls `itemView.context.spannedString { this.append(...) }` in three places. Those are the balance item sum and, in the ticket subtitle, the TRIP branch and the PERIOD branch for a positive remaining day count. Each chain appends a string resource, a non-breaking space and a value. The helper's signature is probably moving from a receiver lambda to one that takes the builder as its single argument. That change is elsewhere. Under it, `this` inside the block would point to the enclosing ViewHolder, not the builder, so the `append(R.string...)` chains would stop compiling or would resolve wrongly.

The smallest fix is to swap `this` for `it` at the head of each chain. The appended content, order and formatting stay the same, so the rendered text should not change. I'll also search the project for other `spannedString {` call sites that start with `this` and need the same swap. A test should check that the balance text and both remaining-count subtitles still render as the resource text, a non-breaking space and the value.